Two Robolectric tests, ScoutEntryHistoryDetailTest and EntryHistoryJobDetailTest, both open the entry history tab from the bottom navigation, wait for the first entry, and then find the first laid-out entry row. Each test repeats these steps itself. ScoutEntryHistoryDetailTest also keeps its own private copies of view-finding, shown-page and layout helpers, though StartApp already provides equivalents. The copies invite drift, and the two tests already differ slightly in how they pick the row. I want these steps shared so both tests behave identically, with no change to what either test asserts.

Right now ScoutEntryHistoryDetailTest taps menu_bottom_navigation_menu inside job_list_bottom_navigation and idles for 3000 ms. It then gets EntryHistoryViewModel through a ViewModelProvider on the activity cast to FragmentActivity, waits until entryCount() is above zero, and casts the LiveData value to EntryHistoryResult.Success to take item 0. EntryHistoryJobDetailTest does exactly the same thing. Both tests then scan positions 0 to 2 of the page's RecyclerView. For each position they scroll, lay out, idle 500 ms and lay out again, then look up the view by position. ScoutEntryHistoryDetailTest also defines private find, shownPage and layOut helpers. Its layOut hardcodes 1080 by 1920, while StartApp already has shownPage, viewIn and a layOut that takes a height.

The row scans disagree slightly. The scout test keeps the row root only if it contains entry_history_item_layout, because it needs the root to check entry_history_scout_label. The job detail test keeps entry_history_item_layout itself, taken from the first view that exists at a position. If that position has no such layout, row becomes null and the loop moves on to the next position. So one test returns the root and the other returns the inner view.

I'll add two static helpers to StartApp. openEntryHistoryTab(TopActivity) does the tap, waits, and returns the first EntryHistoryData. entryRow(Fragment) returns the first of rows 0 to 2 whose view contains entry_history_item_layout, or null if none does. Returning the root satisfies both callers. The scout test uses the root directly, and the job detail test calls findViewById on it, guarding against null so it still fails cleanly at assertNotNull(row). I considered returning the inner layout instead, but that would force the scout test to walk back up to its parent for the label, which is clumsier. StartApp will need imports for EntryHistoryData, EntryHistoryResult and EntryHistoryViewModel. I'll qualify ViewModelProvider inline, and FragmentActivity, RecyclerView and Fragment probably already resolve in StartApp, which is worth a check.

In the scout test I drop the private find, shownPage and layOut. I swap find for the static import of viewIn, use StartApp's shownPage, and call layOut(view, 1920) wherever the old one was used. This is only equivalent if StartApp's layOut measures with width 1080, exactly, and lays out at 0,0. I should confirm that before relying on it, since the detail screen's decor view and the entry tab list are laid out through it. The imports for FragmentActivity, ViewModelProvider, EntryHistoryResult and EntryHistoryViewModel become unused in both tests and can go. EntryHistoryJobDetailTest also no longer calls viewIn directly, so that static import goes too.

For edge cases: if the view model never lists an entry, waitUntil behaves as it did inline, whatever its timeout is. The cast to Success stays as risky as before. If the first three positions hold only headers, entryRow returns null and both tests fail at their assertNotNull, as they do today. The job detail test's earlier loop would also have skipped a row without the inner layout and kept scanning, so its behaviour is unchanged.

I don't need new tests. Both existing tests should still pass with the same assertions on QuavaNixNo, the scout flags and number, the scout label's visibility, and the started detail activity. That confirms the shared helpers reproduce the previous inline steps.